On a shop's page, the brands box is sized from a guessed line height, so it does not reliably show three whole rows of brands. It may cut a row in half or show part of a fourth. The box should show exactly three whole rows, with the next row beginning right at its bottom edge. The shop test should check the banner image that is actually shown instead of only its size.

Today SetBrands adds up each of the first VISIBLE_BRAND_ROWS rows' currHeight times a fixed LINE_HEIGHT of 1.2 and sets that as the scroll view's height. That factor is a guess at the label font's line spacing. It ignores padding and any text that wraps at the real width, so the box drifts from the true row boundaries. I'll measure each of those rows for real: width exactly the screen width less this layout's left and right padding, height UNSPECIFIED. Then I'll sum getMeasuredHeight as an int. Measuring at the width the row gets on the page matters because a long brand name may wrap. With fewer than three rows, only the rows that exist are counted.

In ShopDetailTest, the old check `height > 0` says nothing. I'll wait for the laid-out height and assert it equals the top of the fourth row, brandRows.getChildAt(3).getTop(). The test data has five rows, so that row exists. The banner check currently compares intrinsic width to 64. I'll compare the shown pixel colour through the shared shownColour helper instead. That drops the ImageView import here.